The exit popup's message content, along with other composable lambdas in the app, is typed against opaque single-letter function interfaces (i7.p_2, i7.a_2, i7.q_2) whose methods are named E or D. This makes the code hard to read and prevents interoperating with standard Kotlin function types. These lambdas should use the standard Kotlin function types and their invoke method instead.

ExitPopupMessageContent extends Lambda and implements i7.p_2, overriding a two-argument method E that casts its arguments to y.f_2 and a Number and forwards them to the typed invoke. The button call also casts the remembered dismiss action to i7.a_2 before passing it to w.d_2.a. These names say nothing about arity or purpose. Kotlin's Lambda base class already expects implementations of the FunctionN interfaces and their invoke method. So I'll have the class implement Function2, rename E to invoke, and cast the action to Function0. The bridging override keeps its shape: it still unboxes the int and returns Unit.INSTANCE.

The typed invoke(y.f_2, int) overload keeps coexisting with the Object bridge, which is fine because the parameter types differ. The same substitution is needed across the other composable files, for example ApplyButtonsContent, AppIconItemContent and WallpaperScreen, where i7.q_2 becomes Function3 and D becomes invoke. Call sites that still invoke the old names need a look; one in WallpaperScreen still calls D on a cast f0.b_2. A test should confirm the exit popup still renders and that tapping the button closes the activity.